The older search screen forgets earlier searches. When it opens, the keyword panel starts empty instead of showing keywords that were saved before. After a new search and a back press, it lists only the keyword just typed. Users expect their past keywords to survive between visits. They also expect them to appear under the newest search, with the newest first. The stored history should end up holding both, in that order.

Right now SearchActivity goes straight to initData() without reading the saved history. That means historyKeyWords probably starts empty each time the screen opens. Searching "墨尔本" and going back shows only "墨尔本". Setting already exposes getSearchHistory and putSearchHistory, so the persisted list exists. The activity just never loads it. The smallest fix is to set historyKeyWords from Setting.getSearchHistory() just before initData() runs, so anything initData builds the keyword adapter from already sees the stored keywords. I still need to check that the search path puts new keywords at the front and writes the list back through Setting, since the test expects newest first both on screen and in storage. I also need to check what getSearchHistory returns when nothing has been stored, in case it gives null.

The existing test, theOlderSearchScreenListsItsHistoryOnBack, assumes an empty history. I'll rename it and seed it with Setting.putSearchHistory(Arrays.asList("蓝山")) before building the activity. After searching "墨尔本" and pressing back, it should check that the keyword panel is shown and lists "墨尔本" then "蓝山". It should also check that Setting.getSearchHistory() equals ["墨尔本", "蓝山"]. Together these cover the loading, the ordering and the persistence. The test needs imports for Setting and java.util.Arrays.